The policy tree panel fails in a few everyday situations. When a policy change or edit notification arrives while nothing is selected in the tree, the panel throws a NullPointerException instead of refreshing. Handling sub-map IDs can run past the end of an array when the special "S102" key is not among them. When a policy reports several empty subnets, not all of their nodes get pruned from the tree. The panel should refresh correctly with or without a selection, handle any set of sub-map keys, and remove every empty subnet node.

There are three separate faults here, all in the same panel. The first is the selection handling. In the policy-change branch around line 246 and in both edit handlers (near 892 and 970), the code calls `m_oPolicyTree.getSelectionPath().getLastPathComponent()` directly. `JTree.getSelectionPath()` returns null when no row is selected, and that is normal when a change is pushed to the panel. In that case the call throws before the panel has refreshed anything. The first branch already checks `oLastNode` for null and returns, so the intent was clearly to tolerate "nothing selected". The check just comes one dereference too late.

The fix is to read the `TreePath` into a local, test it, and only then take the last component. In the first branch, a null path simply makes `oLastNode` null, and the existing early return handles that. The two edit handlers need a little more thought, because they remember `sSubmapID` so they can reselect the same subnet after `updateChangeNode`. With no selection there is nothing to restore. Rather than call `getNode` with a null submap ID and depend on how it treats null (which I would have to confirm), I skip `getNode` when the path was null. That leaves `oDestNode` null, so the existing fallback to `getPolicyNode(oPolicyInfo.getPolicyID())` applies. The result is sensible behaviour: select the policy node itself. I keep `updateChangeNode` running no matter what the selection is, so the actual data refresh is never skipped.

The second fault is `strSpecailDevSubMap`. It is sized `subMapIDArraySize - 1` on the assumption that exactly one key, "S102", is always present and skipped. If "S102" is not in `oDevListForSubMap`, every key is copied, and the last write falls off the end of the array. Sizing it to `subMapIDArraySize` removes that assumption. The cost is that when "S102" is present, one slot stays null. The comment should say so instead of claiming the length equals the key count minus one. I still need to read the loops that consume this array to make sure they tolerate a trailing null. If one of them passes an entry straight into a map removal or a string operation, it needs a null skip. I also keep the copy-out step itself, because the comment explains it guards against ConcurrentModificationException when keys are removed from the same HashMap.

The third fault is the empty-subnet pruning near line 1195. It calls `removeFromParent()` on nodes while walking `oPolicyNode.depthFirstEnumeration()`. That enumeration is lazy and walks the live child lists. Detaching a child while it is in progress changes the parent's child indices underneath it, so adjacent sibling subnets can probably be skipped, leaving empty nodes in the tree. The code already uses the right pattern for the sub-map keys: gather first, mutate afterwards. I do the same here. I collect matching nodes into a list during the walk and remove them in a second pass. Removal order does not matter, because each node detaches only itself.

As for edge cases: the node type check and the `getEmptySubnetVec().contains` test stay the same, so the set of nodes that qualify does not change, only whether they are all reached. A selection on a non-subnet row still yields whatever `getSubmapID` returns there, just as before.

Tests should cover several cases. Firing each change or edit path with the tree selection cleared should produce no exception, and in the edit paths the policy node should end up selected. The sub-map path should run with a key set that lacks "S102" and with one that contains it. A policy whose empty-subnet vector names two or more consecutive sibling subnets should lose every one of those nodes from the tree.